Three things misbehave on the edit screen. When sharing, a failure to write the image is only printed to the log and the share still goes out, pointing at a missing or broken file. In a two-finger gesture, each move event scales and rotates the text again from the gesture's start, so the view keeps growing or spinning even when the fingers stop moving. Saving an image can silently delete an earlier saved image that drew the same random name. Sharing should stop with a visible message on failure, gestures should follow the fingers, and saves should never destroy earlier images.

In the share handler, the code opens an OutputStream on the content URI, calls bm.compress at JPEG quality 100, closes the stream, and catches any Exception just to print it. Whatever happens, it then puts the URI into EXTRA_STREAM and shares. The return value of compress is ignored, and if compress throws, the stream is never closed. I want to open the stream in a try-with-resources so it closes on every path, treat a false result from compress as an IOException, and in the catch show "Could not share the image" as a short Toast and return before the intent is built. A null stream from openOutputStream probably ends up in the same catch through compress, which is acceptable since no share should go out then either.

The gesture bug is in the ACTION_MOVE branch. When currentSpan is above 10f, scale is currentSpan / initialSpan and is multiplied into view2's current scaleX, then applied to both axes. Since initialSpan is never updated during the gesture, two move events at the same finger positions each multiply by the same ratio, compounding. Rotation has the same shape: angle += currentAngle - initialAngle, with initialAngle fixed, so an identical repeated move adds the same delta again. The fix that fits this code is to make each move incremental: after applying the scale, set initialSpan to currentSpan, and after applying the rotation, set initialAngle to currentAngle. I could instead store the scale and angle from the start of the gesture and compute absolutes, but the code already reads the view's current scale and accumulates into angle, so resetting the bases keeps every other line as it is.

For saving, the name is "image-" plus a random number from 0 to 9999, and an existing file with that name is deleted. It also sends the media-scanner broadcast before anything has been written. I'll redraw the number while the file exists, so nothing earlier is replaced. The write moves into a try-with-resources on the FileOutputStream, compress's false result becomes an IOException so the existing failure path handles it, and the scan broadcast goes after the write, next to the success Toast. The explicit flush and close stay; a second close from the try-with-resources does no harm on a FileOutputStream.

IOException is needed as an import for both throws. Nothing outside this file needs to change for these fixes, though the callback behaviour in the save path's catch still needs a look to confirm an error message reaches the caller as before.

A test should pin the gesture: after a second-finger down and a move that gives 1.5 scale and 90 degrees, sending the same move a second time must leave scaleX and scaleY at 1.5 and the rotation at 90. The existing touch test can simply repeat the move event before its assertions. For sharing and saving, the checks worth having are that a failed compress produces no share intent and that saving twice leaves two distinct files.